The patient chart job tests leave the navigation path from the patient list unchecked (jobs J43–J49). Tapping a row should open the patient's chart, and each chart tile (lab results, medications, clinical notes, radiology, patient detail) should open its report with real content. Under the self group, a bedside-device patient's row should open the vital signs screen instead. Separately, the clinical-notes job's count of authored notes is loose: it counts every "created-by" occurrence, so notes by anyone else can pass or fail it by accident.

The test class drives real screens. It calls static launchers such as MCPatientHomeScreen.actionMCPatientHomeScreen and follows the started activity, then uses waitFor, tap and state/waitState against stored patient JSON. Nothing yet covers starting from MCPatientListScreen.actionPatientList. My plan is to launch the list, wait for "Miller", and click the first row's R.id.parent_view. The followed activity must be an MCPatientHomeScreen showing "John" and "MRN1001". A small table of tile label to expected text keeps the five tile checks compact. Each tap follows the new activity and waits for text such as "Basic metabolic panel" or "Chest X-ray".

For the device branch, I switch the list with the R.id.self_group menu item through shadowOf(a).clickMenuItem and wait for "Lopez". Row order after the switch isn't something I should assume, so I scan the ListView children by visibleText and click the Lopez row. The result should be MCPatientVitalSigns showing "142/88". One edge case is that getChildAt only covers rendered children. That should be fine for a short seeded list, but it probably needs a look if the fixture grows.

The existing note assertion splits the state on the bare key created-by and expects two occurrences. That passes as long as any two entries carry the key, whoever wrote them. Seed data with an existing note, or a note from another author, would distort it. Matching the full key-value pair "created-by":"dr.adams" pins the count to the notes this test adds as that user, which is what the test is meant to prove.